The dependency definitions for the data layer are written against placeholder scope and parameter types, DependencyScope and InjectionParameters, and resolve dependencies through a custom `resolve`/ClassReferences path. That path is not Koin's actual API, so these factories cannot plug into the Koin container. The data repository factory, along with the data sources and view models, should be expressed against real Koin types so that dependency resolution works at runtime.

RepositoryFactory is a Function2 lambda invoked as the body of a `single` definition (the `$this$single` receiver check says so). Today it takes a DependencyScope and InjectionParameters and builds a DataRepository by calling `scope.resolve(null, ClassReferences.of(...), null)` once for LocalDataSource and once for RemoteDataSource. Koin invokes definition lambdas with its own Scope and ParametersHolder, and its lookup is `Scope.get(KClass, qualifier, parameters)`. So I retype the lambda to Function2<Scope, ParametersHolder, DataRepository> and call `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which is what Kotlin's reified `get()` compiles to. Both qualifier and parameters stay null, which matches the root-qualifier registration the comment describes. The null-parameter checks stay as they are.

A shim that adapts the old types is an option, but it would keep a second vocabulary alive, so I'd rather move everything at once. That means LocalDataSourceFactory, RemoteDataSourceFactory and the view model factories change the same way. The view models also switch from ViewExtensions.application to ModuleExtKt.androidApplication. The definition module itself probably needs a look too. A test should start Koin with the module and check that DataRepository resolves once both data sources are declared, and that it fails with Koin's missing-definition error when one of them is absent.